In the photo-picking result handling of ActivityFragment, the code has drifted from the shared fragment code. It compares the SDK level against a bare 24. It computes a filename stem that nothing uses. It gives the album data URL the vague name `str`. The wanted outcome is the same readable naming in every fragment, with no change in behaviour, so the duplicated camera/album handling is easier to maintain and to compare side by side.

In onActivityResult, the camera branch builds a StrictMode VmPolicy and sets it. It then calls detectFileUriExposure when Build.VERSION.SDK_INT >= 24. The literal 24 is Build.VERSION_CODES.N, and I want the named constant so the intent is clear, matching what I'm doing in NeighborhoodFragment. The comparison stays >=, so devices from N onward behave exactly as now. The camera branch also computes `name` with path.substring(0, path.lastIndexOf('.')) and never reads it. Dropping it is purely cleanup. One side effect goes away: if the path has no dot, lastIndexOf gives -1, and the substring call would throw inside the try. I'd rather not keep a meaningless failure point.

In the album branch, I rename `str` to `dataUrl`, because it holds a "data:image/jpeg;base64," URL that is passed to selectCallback. The callback receives an identical string, so nothing changes for callers. I'm keeping the StrictMode ordering as it is, since changing where the builder is applied would change behaviour. A test should check that both callbacks receive the same values as before: the thumb or original path, and the data URL prefix.